The wrapped-row layout code, along with several other screens, spells out Compose types by their full package path inline: androidx.compose.ui.Modifier.Companion, androidx.compose.ui.node.ComposeUiNode.Companion, androidx.compose.ui.layout.Placeable, Measurable, SubcomposeMeasureScope, MeasurePolicy, ColumnScopeInstance, Arrangement and others. The lines become long and hard to scan. The same names are written two different ways across the codebase. That noise hides the parts that matter, such as the measure logic and the keys for composition groups. I want these references written by their simple names, with no change in behaviour.

Today the composable body in this file builds a column for each row. It passes androidx.compose.ui.Modifier.Companion and a height into g_2.f, gets a measure policy from d0.q_2.a, and wires up the node through androidx.compose.ui.node.ComposeUiNode.Companion setters. The measure lambda then casts its first argument to androidx.compose.ui.layout.SubcomposeMeasureScope. It subcomposes each child under its index and casts the result to androidx.compose.ui.layout.Measurable. It measures that result into an androidx.compose.ui.layout.Placeable. Every one of these types is written with its full package path inside the statement.

Nothing is broken in behaviour. The problem is readability and consistency. The file already uses simple names elsewhere: Modifier as the declared type of columnModifier, and Constraints, Composer, LocalMap and ComposableLambda. Mixing the two styles suggests the fully qualified forms are there to avoid a name clash. As far as I can tell, nothing clashes. So the fix is purely lexical. I replace each qualified reference with its simple name: Modifier, MeasurePolicy, Arrangement, ComposeUiNode, LayoutKt, ColumnScopeInstance, SubcomposeMeasureScope, Placeable and Measurable. I make sure the file imports each one. Modifier is probably imported already, since the simple type name is used. The others need a look at the import block.

I deliberately leave some qualified references alone. androidx.compose.foundation.layout.g_2.f and kotlin.jvm.functions.Function2 stay as they are. The short name g_2 is unclear enough that spelling out its package is worth keeping. Function2 is also used in the file as a plain generic type, so the qualified form may refer to something distinct; I won't touch it without checking the imports first. The same restraint applies to the d0.q_2 call. My aim is to remove verbosity only where the simple name clearly points to the same type. Adding import aliases or reorganising helpers would broaden the change for no gain.

The main edge case is shadowing. If any simple name, such as Placeable, Measurable or Arrangement, is already imported from a different package, or is declared as a nested class in this file, then shortening it silently changes which type the code binds to. Before editing, I check the imports and the nested classes for each name. Arrangement.HorizontalOrVertical has to keep resolving to the same nested member. Modifier.Companion has to keep resolving to the companion of androidx.compose.ui.Modifier. The group keys (1098475987, -1323940314, 542287704, 1910939621), the constraints call with 0, 0, 0, 15, and the "content" slot key all stay as they are.

The same cleanup applies in the sibling files that repeat this boilerplate. TicketScreen and DeparturesAndMoreSegmentKt spell out ComposeUiNode.Companion, MeasurePolicy, Arrangement, Alignment and Modifier.Companion the same way, and MobilityItemComposables spells out Modifier.Companion and the BoxScope and RowScope parameter types. Each needs matching imports. In MobilityItemComposables, the public signature of DetailEntry changes only textually. Its erased types are identical, so callers are unaffected.

For verification, the key check is that the project compiles without ambiguous-import errors. The existing UI tests for the wrapped row should also still pass. Children wider than the max width should still take whole rows. The measured height should still feed back into heightState, and the first frame should use 0. Since the change is only a matter of naming, any difference in layout output means a simple name bound to the wrong type.